When several Robolectric tests run in one JVM, state left over from earlier tests leaks into later ones. Realm data persists, FileProvider keeps roots pointing at an old test's data directory, and MainActivity's first-preload state stays ended once any test changes login. The shared test reset should restore all of this, so each test starts clean and the new tests pass whatever order they run in.

The shared reset in TestSupport already clears per-user state: it re-syncs HUser from persistence, nulls tmpUserId and drops MLogin's observers. It does not touch three things that outlive a single test. Realm keeps its data in the default configuration, in a store that lives for the whole JVM when tests run. I reset it with Realm.deleteRealm on a default RealmConfiguration. FileProvider caches its path roots in a private static map, sCache. Those roots sit in the data directory of whichever test first used the provider, so later tests, such as the file chooser tests, would resolve against a stale directory. MainActivity's static isFirstPreloading is switched off by a login change, and the bridge tests now cause one through native login and logout. After that, every later MainActivity in the process skips its first preload.

Neither FileProvider's cache nor the flag has a public reset, so I use reflection: clear the map and set the flag back to true. Wrapping any ReflectiveOperationException in an IllegalStateException makes a renamed field fail loudly rather than being skipped quietly. The real proof is whether the new test classes pass when run together in any order.